The car payment success test runs on Robolectric's default screen, while the car flow's shared helpers are moving to taps on a phone-sized screen. This test should run on the same phone screen as the rest of the car rental tests. Then its taps and layout match a real phone and the other car tests.

CarPaymentSuccessTest runs with RobolectricTestRunner and no screen configuration, so it gets Robolectric's default device. It probably drives the flow through RentCarFlow, for example tapCar. That helper no longer forces a 1080 by 20000 measure and layout on the car list. Instead it scrolls to the row and taps through PhoneScreen. Those taps depend on the views having a real size on a phone-sized screen, so a test left on the default qualifiers could see different layout and miss taps.

I give the class the same Config qualifiers as the other car tests, w360dp-h740dp-xhdpi, so the whole suite runs on one screen. That is better than hand-measuring views inside each test. The test's behaviour should not change: the 3-D Secure return still reaches the success page and shows the reservation, and a refused payment still leaves the user on the checkout with the bank's message, now on the phone screen.